This callback class currently fails to build. Its fallback branch reaches into TvNewsActivity for a launcher, a selected-news setter and a readable prompt state, and this project's TvNewsActivity has no news selection and keeps its prompt state private to its own input field. The temp-data save call in the chat branch also does not type-check as written. The class should compile again. The chat branch, which updates the message, saves temp data and refreshes the row, must behave exactly as it does now. The TV news logic should be kept for reference rather than lost.

The handler switches on a kind. For kind 0 it sets the chat item's content, saves temp data through a PageLoaderRefAlt that refers to ChatActions.getHistoryEntity, and calls notifyItemChanged at the item's index in the list. The default branch casts obj2 to TvNewsActivity and reads TvNewsActivity.launcher. It null-checks the string, calls setSelectedNews(null), and writes the string into promptState. Those members are missing or private on this project's TvNewsActivity, so the file cannot compile. The saveTempDataAsync call probably expects a Function0 that the reference object is not accepted as without an explicit cast. CounterIncrementer makes the same call, so it needs the same cast and the Companion spelling.

I could add a selection and a public prompt state to TvNewsActivity, but that would create behaviour the screen does not have only to satisfy a dead path. As far as I can tell, only ChatFragment builds this handler, and it builds kind 0. I still want to confirm that nothing else constructs it with another kind. So I am moving the old default body, unchanged, into a side file that is left out of the build. In its place I leave a comment and the plain return of Unit. That matches how MultiActionLambda's unsupported kinds are being parked. I am also dropping the TvNewsActivity import from this file.

The edge case is a caller that ever passes a non-zero kind. It now gets Unit back and obj2 is left untouched rather than cast. A test should pin three things. First, kind 0 still sets the content. Second, it triggers the temp-data save. Third, it notifies the correct index. A fourth check should cover the default branch: it returns Unit without touching its argument.